Every screen that hands a search or listing object to another screen casts it to Serializable at the call site, as in putExtra("INTEND_DATA", searchOptions as Serializable). If a model ever stops being Serializable, this still compiles and only fails at runtime with a crash when the user taps. One comment even warns that the cast throws unless ListingModel implements Serializable. I want these hand-offs checked by the compiler, so a model that cannot travel in an Intent fails the build. The extras, their keys and the way receivers read them should stay the same.

In this activity, the listing, guest-count and check-in click handlers all cast searchOptions to Serializable before putting it under "INTEND_DATA", and so does the result-list click that opens HotelListingListActivity or RoomDetailsActivity. That last path also casts datalist[i] for "INTEND_OBJECT". The cast is what picks the Serializable overload of putExtra. It also hides the real type from the compiler. If SearchOptions or ListingModel do not implement Serializable, the code still builds and then throws ClassCastException when the user clicks. The comment in DiscountOnMoreNightsActivity says exactly that.

I will drop the casts and pass the objects directly, then remove the import that is no longer used. Without the cast, Kotlin has to find a putExtra overload that matches the declared type, so the model classes must declare Serializable themselves. SearchOptions, ListingModel and ReservationModel probably need that declaration checked or added. Switching to Parcelable is another option, but it is too wide for this goal. Receivers still call getSerializableExtra, for example in PlaceSearchActivity's result handler, which casts the result, and in HotelListingListActivity, which forwards the INTEND_DATA extra without a cast. Keeping Serializable leaves every reader unchanged. The same edit applies across PlaceSearchActivity, HotelListingListActivity, ChatActivity, CreateListingMapActivity, AdditionalGuestListActivity and DiscountOnMoreNightsActivity, and probably other call sites. That stale comment gets shortened to just the note about matching keys.

The existing try/catch around result.data!! still swallows a missing-result case when the child closes without data, and I am not touching that. Any nested types held inside these models also need to be serializable, or writing the extra fails at runtime whatever the compile-time check says. A test should start each target activity with the real model in the extra, round-trip it through a Bundle, and check that it reads back as the same type with the same fields.